The raw SQL for looking up, deleting and checking repair data is scattered across many DAOs and helpers, each preparing and binding statements in its own way. Customer row deletion and the "customer has orders" check should run through the shared query path like the rest, so the SQL lives in one place.

Right now deleteCustomerRow prepares "DELETE FROM customers WHERE id = ?", binds the id and steps it. isCustomerUsedByOrder runs a SELECT EXISTS against repair_orders on customerId and returns true when the first column is non-zero. Several other DAOs also build their own single-id queries, through DaoCalls.first with Collections.singletonList, or through inline prepare blocks. Each of those copies its SQL text and its row mapping. I'm moving all of them onto one parameterised query object, RepairDataQueries(argument, kind), which runs against a connection. Kind 3 is the customer delete. Kind 29 falls past the last case, so it hits the default branch, which does the orders-exists check. I'll note that in a KDoc, because 29 gives no hint of it on its own.

Here the callable takes a wrapped connection through ConnectionBridge.wrap, so it can run directly on a SQLiteConnection. The default kind returns Object, so I cast it to Boolean. Once every caller has moved over, EntityRows only needs the user mapper and the unused imports can go. Tests should pin down that deleting a customer removes only that row, and that the exists check is true only when some repair_orders row references the id.